The logged-in user is passed around the screens under types that do not fit it. Here SubmitAction holds it as a Request, and elsewhere it is a MergeRequestItem. The user should be carried under one type that says it is the user's profile, so the vote flow and its siblings agree and read correctly.

SubmitAction keeps the logged-in listener in a field named user, typed as Request, and takes it through its constructor. The doc comment says the action sends the user to login when they are not logged in, and otherwise sends the vote and shows the request the server answers with. Typing the user as Request makes it look like the very thing being voted on, which is misleading. Neighbouring classes disagree as well: ReviewStatusContent also uses Request, while FilterBarContent, MergeRequestRowContent and EditFormContent use MergeRequestItem. I want the field and constructor parameter typed as UserProfile, the same type these callers move to.

No logic or field order changes, only the type. This one swap is enough only if callers hand over a UserProfile. ReviewStatusContent probably builds SubmitAction from its own request field, which becomes UserProfile too, but that call site still needs a look. Anything in SubmitAction that reads members off user also has to be checked against what UserProfile offers. A test should pin down two paths. With a null user, submitting calls onLogin. With a profile, it sends the vote and updates shown.